When a help page opens in the in-app web dialog and the user taps an app link that points to another web page, that page should load in the same dialog, as it already does on the full-screen web page. Nothing currently guards this for the dialog, so a regression there could go unnoticed.

WebPageTest already covers the full-screen page. When POPWebViewActivity gets a pianoabc://Web link whose uri parameter is URL-encoded, shouldOverrideUrlLoading returns true and the decoded address becomes the last loaded URL. The dialog is a separate entry point. It has its own WebView under R.id.webview and its own client, so that existing test says nothing about it. I think the dialog probably handles the link the same way, but that still needs a look. Whatever it does now, I want a test that pins the behaviour down.

The dialog needs a real, themed host, so I'll build an AppCompatActivity through Robolectric. Then I create the WebDialog, set url, and show it so the view is inflated. After that I find the WebView and feed its webViewClient the same link() helper the activity test uses. The test should check two things. First, the call returns true, so the app link is not handed to the system. Second, shadowOf(webView).lastLoadedUrl is the decoded next page, which proves the navigation stayed inside the dialog. I need to import WebView, AppCompatActivity, WebDialog and R. I'll also check that shadowOf and Robolectric are already imported in the file.